The binding class for the channels header layout looks up its child views through a project-local helper, `views.ViewLookup`. Other binding classes use a second local helper, `viewutils.ViewFinder`, so the generated-style bindings are not consistent with each other or with the standard AndroidX view-binding library. All bindings, this one included, should use the AndroidX lookup. This is one way to do child-view lookup across the project and cuts the bindings' ties to ad hoc utility packages. The header binding's behaviour should stay the same.

The binding for the channels header layout pulls imageViewProfile, img, layoutHeader and textViewTitle out of rootView with `ViewLookup.find`. It casts each result and breaks out of the `missingId` block on null, so the last id assigned is the one reported. linearLayoutChannel is not looked up at all; it is rootView cast to ConstraintLayout. The problem is only the helper. Sibling bindings use `ViewLookup.find`, `ViewLookup.findChildViewById` or `viewutils.ViewFinder`, which is a spread of home-grown lookups that the AndroidX `ViewBindings.findChildViewById` already covers.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same root and ids. I keep the explicit casts and the break-on-null structure as they are, since the null check is what drives the missing-view report. I probably need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether `ViewLookup.find` differed from the AndroidX lookup in anything beyond name, for example in how deep it searches.

The layoutHeader id still comes from `com.syrano.R` while the rest come from the imported `com.syrano.prdkerala.R`. That doesn't change, and both resource sets still have to define it. The other bindings need the same switch, and once nothing references `ViewLookup` or `ViewFinder` those helpers can probably go. A test should inflate the layout and check that every field binds. It should also check that dropping each required child fails with that child's id in the message.